The periodic refresh of settings and region sounds from the web API runs on the server's main thread. It opens the connection with no timeout. When the API is slow or accepts the connection but never answers, the whole game server freezes until the request finishes, which may be never. The refresh should no longer be able to stall the server. A request that gets no connection or no reply within a bounded time should count as a failed fetch, so the previously loaded values stay in use. Players and region sounds should keep working meanwhile.

Today autoUpdate schedules a BukkitRunnable with runTaskTimer every 600 ticks, so setupSettings and setupRegions both run on the server thread. Each one goes through readUrl, and readUrl calls url.openStream() with no connect or read timeout. If the host accepts the TCP connection and then stays silent, that call blocks indefinitely. Everything else on the tick loop waits behind it. The only failure contract readUrl documents is that it returns "" and callers keep their previous values, and a hang never reaches that path.

I see two parts to fixing this. First, readUrl should open a URLConnection and set connect and read timeouts of 10 seconds each, so a dead API turns into an exception and the usual "" result. Second, timeouts alone would still let one unlucky refresh freeze the server for at least that long, so I move the timer to runTaskTimerAsynchronously. I considered keeping it synchronous and only shortening the timeouts, but any nonzero wait on the main thread is still a stall, and the data is plain configuration, so fetching it off-thread is the natural choice.

Running asynchronously brings a visibility and consistency issue for _rg_sounds. setupRegions currently clears the shared HashMap and refills it while the server thread may be reading it for region lookups. A reader could see an empty or half-filled map, and concurrent access to a HashMap is not reliable at all. Instead I build a fresh local map, keep the first-seen-wins rule for duplicate region names, and assign it to _rg_sounds at the end. I mark the field volatile so the server thread sees the new reference. A failed or malformed fetch returns before the assignment, which keeps the "old mappings survive a failure" behaviour. The other settings fields written by setupSettings are probably also read from the main thread. Single field writes are less dangerous, but they still need a look.

The existing API test drives the update by ticking and then checks results at once. With async updates that check is racy, so the harness needs a way to wait until the API has actually served the settings and regions requests for each update. Recording served paths in a queue and polling them with a timeout does that. Because timer runs follow one another, seeing the last pair served means the earlier updates have finished.

A new test should open a ServerSocket that accepts connections and never replies, point _apiurl at it, and tick once under a short JUnit timeout. With the old synchronous code the tick blocks forever. With the change it returns right away, and the async task later times out harmlessly.